In the product edit screen, the price is converted to cents with its own one-off BigDecimal expression rather than the project's shared arithmetic helper. It should use the helper like other money code does, with unchanged results: cents, fractions of a cent dropped, and no leftover unused import.

Right now the price dialog's callback reads the input, treats empty input as 0.00, and stores the price in cents. It does this by building a BigDecimal from the double, moving the point two places right and taking longValue, so 12.345 becomes 1234. The result is fine, but it is a one-off way of doing money math. The project already has Arith for this kind of arithmetic, so I'll call Arith.mul(price, 100) and cast the result to long. The cast truncates just as longValue did, so the comment about dropping fractions of a cent still holds. With that gone, the java.math.BigDecimal import is unused and goes too.

I won't use a plain price * 100. Binary doubles would turn a value like 0.29 into something just under 29, and truncating that loses a cent. That is probably why Arith.mul, which likely works through decimal arithmetic, is the right choice, though I should check how it rounds. A test should pin empty input to 0, 0.29 to 29, 19.99 to 1999 and 12.345 to 1234, and check that the displayed text still shows two decimal places.